The social feed list does not build cleanly against the current feed item model and the letter-avatar library. The adapter reads each item through one-letter accessors whose meaning is unclear. It also builds the sender's letter tile through equally opaque calls. Readers cannot tell which field feeds which view. The list and its tap-through to the detail screen should work against the model's real field names and the library's documented API. The behaviour users see must stay the same: sender, type, formatted date, message, letter tile, attachments, and the extras passed to the detail screen.

Right now the bind code and the click handler in SocialFeedAdapter call g(), e(), b(), d(), a(), h() and i() on each feed item. From the surrounding comments and variable names I can work out the mapping. g() is the sender name, e() the notification type, b() the created date and d() the message content. a() is the communication id, h() the attachment list and i() the class name. The letter tile uses f.b.a.b.a.c.b() for a colour and f.b.a.a.a().a(letter, colour) for the drawable. None of these names say what they do. The feed model and the TextDrawable library expose proper names, so this code should use them.

The fix is to call each value by what it is. I'll use getSenderName, getNotificationType, getCreatedDate, getMessageContent, getCommunicationId, getAttachments and getClassName on the item. For the avatar I'll use ColorGenerator.MATERIAL.getRandomColor() and TextDrawable.builder().buildRound(...). I'll write them fully qualified in place rather than touch the import block, which keeps the edit contained. Adding imports would read nicer, but it isn't needed for correctness. I could also leave the short calls and add comments, but that keeps the code tied to names nobody can check.

I'm deliberately not touching the control flow. Every try/catch fallback stays as it is. A missing item still shows "-". A missing item still shows ": -". A bad date still shows "-". Messages of two characters or fewer stay hidden. The letter tile still uppercases with the default locale and trims before taking the first character. An empty or null name therefore throws into the catch and draws "-" instead. The colour is still picked at random on each bind, and a fresh LinearLayoutManager is still made per bind. The attachment list keeps its !! and is not wrapped in a try.

The click handler needs the same renames. It still requires messageContent, type, createdDate, createdBy, commId and the attachments to be non-null. The class name check, getClassName()!! != null, still throws on a null value. The surrounding catch swallows that, so the intent goes out without "is_className". That matches the comment there, and I'm only renaming the call.

Other places change alongside this. SocialFeedDetailActivity switches from ViewIds to R.id, from SchoolConfig.getPrefsName() to SchoolConfig.appName, and to app.network.api.ApiClient. BookRequestFragment moves HttpErrorHandlers to common.network and calls filter instead of filterBooks. An EmojiDetailAdapter also comes in under attachment. I still need to check that the feed item class really declares these seven getters with the same nullability, because every !! here depends on it. I also need to check that the TextDrawable and ColorGenerator versions on the classpath have builder(), buildRound and MATERIAL.

For tests, the Robolectric host that starts the activity and reads the screen is probably the right harness. One test binds an item with every field set and checks the sender, the ": type" text, the reformatted date, the visible message, the attachment count and that a letter drawable is set. Another binds an item with a null name and a short message and expects empty sender text and a hidden message view. A click test should assert that the intent targets SocialFeedDetailActivity with the expected extras. It should include "is_className" when a class name is present and leave it out when it is null.